The recharge tests never run a mobile prepaid recharge end to end through the PIN. They check refusals, such as a wrong PIN sending nothing, but not that a correct PIN completes the recharge. We need a test showing that a successful recharge reports "under process", debits the wallet net of the retailer's commission, and lists the number afterwards.

The recharge test class already has helpers. openPrepaid opens the prepaid screen, balance reads the wallet, and enterPin types the PIN. Screens.follow and Screens.settle advance the flow. The class covers cases where nothing should be sent, but nothing confirms the happy path. I want one test that types 9970123456 and waits for the lookup to fill in operator Airtel and circle "Maharashtra & Goa". It then enters 299, proceeds to MobilePrepaidConfirm, confirms, and enters PIN 1234. After that, the prepaid screen should be back on top, with a dialog whose statusHeadingText reads "Recharge is under process".

The debit is the part most likely to be wrong. I expect 299 less a 3 % commission on Airtel, which is 290.03, so I compare balances as BigDecimal to avoid rounding noise. That 3 % rate probably comes from the test backend's commission setup and still needs a check there. I reopen the prepaid screen rather than reading the old one, so the balance and the recent-recharge list come fresh from the server. Then I assert that the number appears in the screen's texts. The 1500 ms waits match the ones the class already uses.